The replanning stage no longer matches how the rest of the navigation pipeline drives it. The input holder builds it without a session registry or replanning policy and wants to hand it the last navigation input, not a route-plan state. The replan-request path also needs to reach its shared replanning routine. The replanning decision currently receives an untyped result, and history is built from the old route-plan fields. Replanning should instead run from the latest navigation input and get strongly typed input: either a navigation snapshot or full replanning parameters. History should capture the matched location and the mode at the moment replanning is invoked.

Right now `ReplanningStage` requires a non-null `SessionRegistryAccess` and a non-null `NavigationSessionController`, and it keeps its `RouteReplanningClient` private. `runRoutingSession` takes a `RoutePlanState`. It feeds `handleRouteReplanning` a location provider built from `routeSessionState::getLastProcessedLocation`. The history recorder is built from the active route, a current-location callback, the stored replanning time and the mode. The provider's type is `() -> Either<*, *>`, and it goes straight into `shouldReplan`, so nothing checks at compile time what the client actually receives. The companion object is private, so the shared routine and the `toRouteParameters` mapper can only be used inside this class.

That no longer works with the callers. The input holder now constructs the stage with `null` for both the session state and the policy, and it calls `runRoutingSession` with a `LastInputProvider`. The replan-request lambda wants to call `handleRouteReplanning` directly through the companion. It reads the policy's navigation snapshot and the client's time provider. The parameters provider wants to call `toRouteParameters` as an extension. So I make the session state and policy nullable, make the client internal, make the companion internal, and change `runRoutingSession` to take the last-input provider.

I could keep a bespoke lambda per caller and leave the provider untyped. Instead, I type the provider as `() -> Either<NavigationSnapshot, RouteReplanningParameters>` and call `shouldReplan2`. That makes the two real sources explicit. The replanning-session path always produces the right side, from `RouteReplanningParametersProvider` built with the last input, the mode and the current route session state. The request path produces the left side, the live navigation snapshot. The history recorder switches to a session-controller either, the client's time provider, the matched location read from the last input when the session starts, and the mode. The mapper moves to the newer route state type. It uses `progress` for distance, `departedWaypoints.size`, `remainingStops.firstOrNull()` and a `toList` copy of `waypointStatuses`.

There are several edge cases to keep in mind. The IllegalArgumentException for a missing controller still has to fire before anything is dispatched, so building the right side from `routingSessionController` must not come before that check. The matched location for history is read once at invocation, while the parameters provider reads the last input each time it is invoked. That difference is intentional but worth remembering. The parameters provider still throws if there is no active route, and the warn-and-skip `runCatching` around the decision still covers it. The first upcoming stop stays null when no stops remain. The request path dereferences `replanningPolicy` with `!!`. Since the input holder passes null there, I need to check which construction that lambda is actually paired with.

Outside this class, several things have to follow. The request lambda and `LeftEitherLambda` have to produce the typed left value. The parameters provider drops its separate mapper and uses the companion extension. The input holder passes `LastInputProvider(this)`. The renamed configuration and event-state fields in the provider should probably be checked to confirm they are in the same order as the `RouteReplanningParameters` constructor.

Tests should pin down several behaviours. A routing session driven by a fake last-input provider should hand `shouldReplan2` a right value carrying the expected parameters. The request lambda should hand it a left value holding the current snapshot, read fresh on each call. A missing controller should throw IllegalArgumentException with nothing dispatched. An exception from the decision should be logged and not rethrown. `toRouteParameters` should map progress, the departed count, the first remaining stop (or null) and a defensive copy of the waypoint statuses.